Several ViewModels expose LiveData properties with capitalised names such as `TeamDataState`, `FouseData` and `SplashPic`. These names break Kotlin's lowerCamelCase convention for properties, so they read like types and trip the linter. They should be lowerCamelCase everywhere, with behaviour unchanged.

In `RequestTeamChildViewModel`, `TeamDataState` is a `MutableLiveData<ArrayList<GroupList>>`. `getProjectData` sets it to `listDataUiState.listData` on success. On failure it sets it to an empty list. I'm renaming it to `teamDataState` and leaving both assignments unchanged. Observers still can't tell an empty success from a failure. That is a separate issue, and this rename is not the place to fix it. The same casing fix applies across the sibling ViewModels: `LearnViewModel`, `TeamViewModel`, the splash, drug, subject, column, disease and login models. There I lowercase `TeamUsersGroup`, `FouseData`, `FouseDataInfo`, `SplashPic`, `CommonDisList`, `ExitLoginData` and `SaveInfoData`.

These are public properties, so every fragment, activity or data-binding layout that references them probably needs updating. A plain text search may miss XML binding expressions, so those still need a look. I'm keeping the misspelled `fouse` stem to limit how much changes at once. There's no behaviour to test. A clean compile, including generated binding classes, is the real check.